The withdraw screen's presenter, like several sibling presenters, imports its RxJava schedulers and JSON helper from a package called `unnamed` whose origin is unclear. That package is not the real RxJava, RxAndroid or Gson. Its restartable lambdas also leave parameter types for the compiler to infer. The presenter should compile against the real RxJava 2, RxAndroid and Gson libraries with unchanged behaviour: balance, withdrawal and user-info requests must still run and deliver results as before.

WithdrawPresenter registers restartables 19 (balance via requestFetchable) and 7 (withdrawal via requestInout). Both subscribe on `Schedulers` and observe on `AndroidSchedulers`, but both classes are imported from `unnamed`. `getUserInfo` builds a map with the session from `UserSession2.getSession2()`, serialises it with `unnamed.GsonUtils`, and passes it as a UTF-8 JSON `RequestBody` to id -1. I want these to resolve to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.google.gson.Gson`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the calls the code already reads as, so only the imports move. `new Gson().toJson(params)` replaces the helper directly. I still need to check whether `GsonUtils` did anything beyond plain Gson serialisation. For a map of strings the JSON should probably come out the same.

The lambdas passed to `restartable` currently have untyped parameters `(url, param, o1, o2)`. Against the real library the compiler probably cannot pick the right overload or infer the argument types, since `restartable` appears to accept differing first-argument types. Elsewhere, id -1 takes a `RequestBody`. So I am declaring them explicitly as `String`, `Map<String, String>`, `Object`, `Object`. That matches what `requestFetchable` and `requestInout` take. An explicit cast or a separate factory would work, but typed lambda parameters are the smallest change and match the form already used for id -1 in the realname presenter.

The same edits are needed in the user-info, mine, realname, splash and other presenters. MinePresenter's imports have other unclear names that map to the same two schedulers. A test should confirm that `getUserInfo` sends a body equal to a JSON object with the single `session` key and the `application/json; charset=utf-8` type. It should also confirm that ids 19 and 7 still deliver to the view on the main thread.